The update dialogs switch between one another by passing hand-typed tag strings such as "CYMGUpdateDownloadDialogFragment" to Update.changeDialogFragment. Update compares against its own copies of the same literals. A single typo on either side silently means no dialog opens and nothing flags it at build time. The tags should be defined once and shared, so every caller and the dispatcher stay in step.

Right now the non-force notice dialog chooses the next screen from network state. With Wi-Fi it asks for the download dialog, on other networks the Wi-Fi notice, and with no connection the net-error dialog. It then calls dismiss() on every branch. Each request is a bare string literal, and Update's changeDialogFragment matches the tag with a chain of tag.equals checks against literals of its own. The force notice, net-error and space-not-enough dialogs repeat the same literals. Nothing ties the two sides together, which is the fragility I want gone.

I'll put the tags as constants in a DialogFragmentTag group inside the existing Contants class in the update.http package, and reference them from every caller and from the dispatcher. An enum would be stricter, but it would change the String signature of changeDialogFragment and mCurrentTag for no real gain here. Branch logic and dismiss() stay as they are. I'll also sweep the remaining callers in this same pass. A test should confirm that each network state still opens the same dialog as before.